The background thread in this file, MoveThread, still talks to Game through generic helper names: a state setter, an input check, primary and secondary inputs and entries, row and column indexes, solved flags, commit and finish hooks. Game describes the same flow in terms of a login and score submission: a name and password buffer, player names and extras per table, a selected row, a persisted flag, saving scores, and rendering the screen. The thread should use Game's vocabulary, so the flow is readable and matches the class it drives. Behaviour must not change.

Today run() sets state 3 and checks the two input buffers. If the result is 0, it sets state 5 and writes both buffers into two 2D arrays at [row][column]. It then runs a second check keyed on the column index and, if that returns 0, marks the solved flag at the same cell. It always commits entries, and sets state 2 when the second check passed. Afterwards a positive result gives state 7, a negative one gives state 6, and the finish hook runs on every path. I keep that control flow exactly as it is and only rebind each call to the Game accessor it corresponds to.

The mapping needs care. The first index of the arrays becomes tableIndexOf and the second becomes selectedRowOf, so the old "row" index is really the table and the old "column" is the selected row. The second check becomes sendScore, called with the selected row. That matches its parameter being named row instead of score. I also need to confirm that checkLogin, applyState, nameBufferOf, passwordBufferOf, playerNamesOf, playerExtrasOf, persistedOf, saveScores and renderScreen exist on Game with matching signatures and access. Any other callers of the old names probably need the same treatment, and that still needs checking. The existing comments still say "column check" and "entry arrays". They stay accurate enough about the ordering, so I leave them alone.

A test should pin down the write order: name then extras, both at [table][selectedRow], before sendScore runs. It should check that persisted is set only on a 0 result, that saveScores runs whenever login returns 0, and that renderScreen runs on every path, including a rejected login. It should also pin the state sequence for each sign of the result code. Since sendScore returns 1 at the moment, tests for the 0 branch need it stubbed or controlled.